The category screen and its sibling fragments make decisions based on bare integers. App types are compared as 1 through 4, the category loader uses id 2, and the "reload the list" action is 11. The comments are the only thing that explains these numbers, and they have to be kept in sync by hand. If a number is mistyped in one place, the bug is easy to miss. The code should instead refer to the shared named values for app types, loader ids and actions, so that each meaning is defined in one place. Behaviour must stay exactly the same.

Today CategoryFragment compares KPConstants.APP_TYPE against literals. A value of 2 opens WebViewDetailFragment instead of CollectionFragment and hides all three shortcut buttons. Values of 3 or 4 hide only the vault button. The fragment also starts, restarts and resets its cursor loader with the literal id 2. It reacts to onPerformAction only when the action is 11. The code works, but the meaning of each number lives only in nearby comments. The comment on onActivityCreated even has to warn that "loader id 2 must match onLoaderReset and reloadList." That warning exists because nothing ties the three uses together.

The fix I want is to use the named values on KPConstants at every site: TYPE_WEBVIEW, TYPE_QANS, TYPE_Q and TYPE_SMS for the app types, CATEGORY_LOADERID for the loader, and RELOAD_LIST for the action. The same substitution belongs in the sibling fragments. FavoriteItemsFragment, CollectionFragment and MyVaultFragment all test app types or action 11. MainActivity assigns APP_TYPE from the stored string, so it should assign the named type values instead of 1 through 4. MyVaultFragment needs a new import of KPConstants for this. I could define local constants in each fragment, but that would bring back the duplication I am trying to remove. APP_TYPE and the action codes cross class boundaries, so one shared definition is the right home.

Two things need care. The first is the switch in onLoaderReset. A case label must be a compile-time constant, so CATEGORY_LOADERID has to be a static final int with a constant initializer, not a computed value. The second is that the named values must equal the old literals: TYPE_WEBVIEW is 2, TYPE_QANS is 3, TYPE_Q is 4, TYPE_SMS is 1, RELOAD_LIST is 11, and the loader id is 2. MainActivity now assigns APP_TYPE and every fragment compares against the same names, so those stay consistent with each other. However, any stored or external code that sends action 11 or relies on those numbers would break if the values drifted. Whoever calls onPerformAction still needs checking, to confirm it sends RELOAD_LIST rather than a bare 11. The comments that cite the numbers should be reworded to cite the names. Otherwise they become stale explanations.

There is nothing new to test here beyond confirming that behaviour is unchanged. The checks should cover three things. Under each app type, the category screen should show or hide the same buttons and open the same detail fragment. After a RELOAD_LIST action, the category list should reload. A reset of the category loader should clear the adapter's cursor. A small check that the constants hold the expected values would catch accidental renumbering.